The popup dispatcher that maps each PopupType to its composable uses argument names that no longer match the parameter names of those composables. The popup and bottom-sheet composables now have parameters named after the actual button or action, such as a "Not now" button or a "Got it" button, and after the data they show. Because the call sites still use the old named arguments, the dispatcher no longer compiles. Update every call in the popup content so it uses the current parameter names. Each popup must keep its existing behaviour: the same hide, rate and callback logic.

The PopUpContent function is a large `when` over PopupType. Most branches call a popup or bottom-sheet composable with named arguments. Most of them pass a lambda that calls `hidePopup(type)`, and some add a type-specific callback such as `type.onReconnectClick`, `type.onContinue()`, `type.onGoToShop()`, or `rateManager.propRateUs(activity)` guarded by `activity?.let`. The composables these branches call have had their parameters renamed elsewhere. The dispatcher still passes the old names, for example `onDismiss`, `onRate`, `onYesClickService`, `onClickFridayArriving`, `onNoPlans`, `dismissLeaderboardDetails`, `item`, `popup` and `name`, so it fails to compile.

The old names were often misleading. `onClickFridayArriving` on MilestoneAchievedPopup is really the "not now" action. `onRate` on ThankYouBottomSheet hangs off an "okay" button. `onNoPlans` on PointsLinkPopup is a "no thanks" button. The new names describe the button a user taps, or the data being passed, like `milestoneAchieved`, `streakBonus`, `leaderboardName` and `popupType`. I keep named arguments rather than switching to positional ones. Several composables take more than one lambda of the same type, and named arguments stop me from quietly swapping "continue" and "cancel".

The fix is purely mechanical renaming at each call site, and every lambda body stays exactly as it is. A few renames need care because the same name means different things on different composables. MissingConsentPopup's former `onContinueClick` becomes `onContinue`, and its `onDismiss` becomes `onNotNowBtnClick`. InstallHealthConnectBottomSheet's `onInstallClicked` also becomes `onContinue`. StreakBonusPopup and the email-verification popup both now take a lambda named `hidePopup`. That argument name matches the local `hidePopup(type)` function in this scope. Inside the lambda, `hidePopup(type)` still resolves to the function, because the named-argument label is not a binding in scope, so this is fine.

I must not lose behaviour while renaming. In the PointsLink branch, the no-thanks action calls `manager.hide()` rather than `hidePopup(type)`. That difference is existing behaviour, and I leave it as is. In the MilestoneAchieved and PointsLink branches, hide is called before the type callback, while the AskConfirmationToDisconnect and ConnectionStepSourceFailed branches pass hide as a continuation to the callback. That ordering stays as well. The three order-details sheets all still call the rate prompt followed by hide, only under new names: `onThanksClick`, `onOkayClick` and `onClose`.

The renamed composables live in other files that I am changing alongside this one, and I still need to check their signatures against every argument name I use here. Some branches have arguments that fall outside these hunks, such as the remaining lambdas on BonusCongratulationsBottomSheet, ThankYouBottomSheet and the code-based sheet, and the first lambda of the email-verification popup. I need to confirm whether those parameters were renamed too. I should also search for any other callers of these composables, like previews or other screens, that still use the old names.

The compiler is the main check here. Beyond that, a UI test per popup type would pin down the behaviour: tapping each button still hides the popup, and it still fires the right type callback in the right order. Worth covering specifically are rate-then-hide on the order-details sheets, `manager.hide()` on the points-link decline, and the streak-bonus positive, negative and dismiss paths each calling only their own callback.